The slot machine code calls its payout multiplier "multiplayer" everywhere: in the public field on the main activity, in the parameter of every payout setter on the item class, and in the Javadoc example that explains how payouts are computed. The game has nothing to do with multiple players, so the name misleads anyone reading the payout tables or the tests that check the multiplier after a timer bonus. I want the value called "multiplier" consistently in code, comments and tests. No payout amount, bet handling or credit behaviour should change.

Today each payout method on Item (setDiamond, setSeven, setTripleBar and the rest of the combination setters) takes an int named multiplayer. Each one reads the current credits and bet from Session, picks a fixed amount for bets 1 to 3, adds that amount times the multiplayer to credits, records the same product as winnings, and writes credits back. Any other bet falls through to the default branch, which does nothing, so credits are written back unchanged. MainActivity keeps a public int field multiplayer that starts at 1. It passes that field into every setter from the big switch over the winning combination, and also uses it to scale the first-launch winnings.

There is no functional defect here. The problem is the name. "Multiplayer" reads as a player-count concept, while the value is a payout factor. A GameTest assertion even checks activity.multiplayer equals 2 after a timer bonus, which makes the test read as if it were about players. The Javadoc on setDiamond repeats the word in its formula and worked example, so the misleading term runs through the documentation as well as the code.

The fix is a straight rename to multiplier. I am not adding a new accessor or keeping the old name as an alias. The field is a plain public int that the test reads directly, so a second field would only invite the two to drift apart. Parameter names in Java have no effect on callers, so renaming them inside Item changes no signatures. The field rename is different. It is a source-level break for every reference to MainActivity.multiplayer, so it has to land together with its callers.

Beyond Item, the other things that must move with it are the field declaration and the first-launch scaling in MainActivity, all eighteen setter calls in the combination switch, and the GameTest assertion. The activity probably also assigns the field in the timer callback further down, where the bonus sets it to 2, and that code needs a look and an update too. I'll rely on the compiler to flag any reference I miss, and I'll also search for the old spelling in comments, layouts or strings, which the compiler would not catch.

The inline comments in Item need care. The note on the bet-1 diamond case says the int product wraps once the value exceeds 214748. I'll reword it to use the new name and keep its numbers and meaning exactly, since the arithmetic itself is untouched. The other comments are about ratios between bets, for example diamond bet 3 paying ten times bet 1, or setCherry2Diamond1 paying four times while setCherry1Diamond2 pays three times. They don't mention the parameter and stay as they are. The Javadoc example must still say that bet 2 with a factor of 3 adds 2500 × 3 = 7500.

For tests, the existing GameTest case already pins the field through its new name: after the add-timer fires and the activity resumes, the multiplier must be 2. I'd also like a small check that the amounts are unchanged, for instance setDiamond(3) at bet 2 raising credits by 7500 and setting winnings to 7500. It should also check that a bet outside 1 to 3 leaves credits untouched. That would prove the rename did not alter any table entry.